The transaction-password tests host their fragments through a test helper whose name ties it to the profile screen, even though it is used to show any fragment, such as the transaction password screen itself. These tests should use the project's general fragment-hosting test helper instead, so that the helper's name matches what it does and these tests keep compiling alongside it.

Right now `TransactionPasswordTest` imports `com.dorletra.ProfileTestHost` and calls `ProfileTestHost.show(...)` in two places. One call hosts `TransactionPsswd.newInstance()` in `forgotPasswordWhileLoggedInIsSent`. The other hosts `new MyProfile()` in the `change` helper. After each call the test uses `findViewById` to click a view and passes the host to `next(...)` to get the launched intent. None of this is really about profiles, so the name misleads. Probably the helper is being generalized as `com.dorletra.FragmentHost`, and this file has to follow.

I'm doing a straight rename of the import, the local variable types and the static `show` call. The test logic and assertions stay as they are. I still need to check that `FragmentHost` offers the same `show`, `findViewById` and compatibility with `next(...)` that these tests depend on. I'm not adding any new test, because the existing flows for forgotten password and password change already exercise the helper. They should pass unchanged.